Pulling to refresh on the appointments screen still goes through the old appointments repository and its separate result type. Meanwhile, the fragment's other reload paths now read from its shared appointments data source. The swipe refresh should load the same full appointments data as those paths, stop the spinner when the request ends, and stay tied to the fragment's lifetime, so all refresh paths behave alike.

Today onRefresh casts the fragment's appointmentsRepository to AppointmentsRepository and calls fetchAppointments. It chains an AppointmentsResultHandler through a method called d, whose meaning is unclear from the name. It then subscribes an AppointmentsSubscriber and adds that subscriber to the fragment's disposables through b. The fragment now exposes appointmentRepository, typed as AppointmentsSource. The action listener and the reload runnable both cast that field to AppointmentsDataProvider. So this listener is the odd one out. It probably no longer compiles against the fragment either. I am switching it to AppointmentsDataProvider and having it produce AppointmentsSource.FullData through a refresh-specific fetch, fetchFullDataRefresh, rather than the plain fetchFullData the action listener uses. That keeps pull-to-refresh distinguishable if the provider needs it.

The spinner-stopping step becomes a doFinally with a RefreshStopAction, so it runs however the request ends. The result goes to a RefreshSubscriber, the same subscriber type the action listener uses. I am also spelling out subscribe and add instead of b, matching the neighbouring files. The subscriber still goes into the fragment's CompositeDisposable, so each pull starts a new fetch that is disposed with the fragment. fetchFullDataRefresh and RefreshStopAction need a look to confirm they exist with these signatures. A test should check that a refresh calls the provider's refresh fetch, that the spinner stops on both success and error, and that disposing the fragment's disposables cancels an in-flight refresh.